The inbox screen's little-image row holder no longer compiles. It still reaches the host activity through the adapter's old `activity` property. It also uses the old launcher entry points for the recharge and web-view screens, and these have since been renamed. Tapping a message must still open the right destination for each jump type: play details, rewards, recharge, the web page, or the main tabs. The holder needs to work with the current adapter and activity APIs so the inbox builds and navigates as before.

Today `LittleImageHolder` uses `adapter.activity` in two places. It builds the `LinearLayoutManager` for `rvListBox` on every bind from it, and `clearId` uses it to get an `activityContext` for jump types 1, 3, 4 and 8. `InboxAdapter` now exposes the host as `hostActivity`, typed `BaseActivity?`, so every one of those references has to move to the new name. The other call sites already go through `?.`, so nullability adds nothing new there. The layout manager constructor takes whatever `hostActivity` holds, which may be null. That is probably acceptable where the adapter is always created from an activity, but the adapter's construction still needs a look.

The recharge and web-view launchers have been renamed as well. Jump type 3 should call `RechargeActivity.launch(context)` instead of going through `RechargeActivity.Launcher.start`. Jump type 8 should call `WebViewActivity.open(context, jumpValue)`. I'm keeping the branch structure and the `?.let` guards as they are, so a missing host still quietly does nothing rather than crashing. I'm not adding a fallback context, because that would change behaviour beyond the rename. Types 1 and 4 only need the new property name. Types 5 and the tab jump to 0 go through `ExternalNavigator.openMainTab` and don't touch the adapter.

Other holders and fragments are being moved to the renamed accessors alongside this, for example `getBaseActivity()` in the fragments. A test should check that each jump type reaches its launcher with the right arguments, especially that type 8 passes `jumpValue`. It should also check that a null `hostActivity` causes no navigation and no crash.